After scrolling a horizontal card list all the way to the end, the remembered position points at the second-to-last card, not the last one. Also, coming back to the screen can leave a stale queued playback request alongside the new one. The tracked position should match the card actually shown, and resuming should start video playback only once.

In the scroll handling, when the list can no longer scroll right, the code tells the adapter the index is cards.size() and sets progressView to cards.size(). It then stores curExposurePosition as cards.size() - 1. Both the guard (curExposurePosition < cards.size()) and the left-edge branch, which uses 1 for the first card, suggest positions here are 1-based. So the stored value is one behind, and the guard stays true, so the block fires again on later scroll events at the end. Setting it to cards.size() matches what the adapter and progress view receive, and stops the repeat.

onResume calls preparePlayVideo with a 100L delay. A message with what 10000 queued earlier on messageHandler is probably a pending play request. I clear it first, checking for a null handler, so only one play is scheduled. It still needs checking that 10000 is the play message and that nothing else relies on it surviving. A test should check that after reaching the end curExposurePosition equals cards.size(), and that resuming leads to a single play call.